The shared view models behind the tire shopping screens (and the battery shop screen) expose their observable state as plain public properties. Any fragment can reach in and reassign it or push values into it. I want those view models to offer read-only access to their state, such as the current appointment, the selected-store loading and empty-store flags, the estimated total, and the tire already added to the cart. Every screen that reads this state has to keep working exactly as it does now. That means the same navigation, the same loaders and totals, and the same analytics.

Right now this search-results fragment reads scheduleAppointmentViewModel.appointmentItemLiveData, selectedStoreLoadingLiveData and emptySelectedStoreLiveData directly as properties. It also reads tireShoppingSearchResultViewModel.estimatedTotalLiveData and addedTire the same way. Once the view models expose this state through accessor functions and stop exposing it as public properties, these reads no longer compile. So I'm switching each read to the matching getter: getAppointmentItemLiveData(), getSelectedStoreLoadingLiveData(), getEmptySelectedStoreLiveData(), getEstimatedTotalLiveData() and getAddedTire(). I could instead keep the property names and just narrow the setters inside the view models, which would leave the call sites alone. But the view model side is moving to explicit getters, so the callers follow that API rather than carrying a second style.

Nothing about behaviour should move. The empty-store observer still navigates to tireShoppingSelectStoreEmptyStateFragment when the flag is true. It still registers the appointment observer only in the else branch. Appointments with an empty storeNumber are still ignored. The decision-guide click still does nothing when the current appointment value is null. The quote-confirm analytics still falls back to TireItem() when no tire has been added. One thing I need to confirm in the view models is that each getter returns the same LiveData instance on every call. If a getter built a new object each time, observers would attach to a stream nobody posts to, and value would always be empty.

The same rename has to reach every other caller. That includes the product details, order confirmation, appointment review, pre-pay billing, and contact-and-billing fragments. It also includes the battery shop fragment, which reads the empty-store and appointment state and getCurrentVehicleId(). That fragment also has to match the renamed callback parameters on BatteryShopAdapter and TaskObserver (onBatteryClick, onAdditionalInfoClick, onEditStoreClicked, onCallStoreAction, onLoading, onSuccess, onError). Some fields, like tireProductDetailLiveData, are still read as properties elsewhere. I'll leave those as they are unless their view model changes too.

Tests should pin down three things. First, an empty selected store navigates to the empty-state screen and never forwards an appointment. Second, an appointment with an empty store number never reaches the results view model. Third, the quote-confirm tracking uses an empty TireItem when getAddedTire() returns null.